CircleErrorView, along with several other debug and event classes, converts dp to pixels through an opaque single-letter helper, `com.facebook.react.uimanager.k`. Readers cannot tell what `k.a` does. These call sites should use React Native's named pixel-conversion utility so the conversion is self-explanatory, with behaviour unchanged.

Right now CircleErrorView sets its static ERROR_SIZE in the class initializer as `(int) k.a(48.0F)`. From the call sites, `k.a` looks like dp-to-pixel conversion. The int cast truncates any fractional pixel value. The name `k` is unclear, and the same class is used elsewhere: MCDebugTools, MRNErrorUtil and PullEvent all call `k.a` or `k.d`. I'll replace them with `PixelUtil.toPixelFromDIP` and `PixelUtil.toDIPFromPixel`, which say what they do.

This is a rename only. The 48.0F input and the int truncation stay as they are, and so do the other call sites' values, including the velocity in PullEvent, which is not converted. A wrapper or a local constant would just hide the conversion again, so I call PixelUtil directly. The import changes, and so does the MRNErrorUtil comment that names `k.a`. The remaining unshown uses of `k` still need a search so none are left behind. A test should check that ERROR_SIZE equals `(int)` of 48 dp at the device density.